The authorize reply reaches listeners packed into a contract-proposal object. Account fields sit in unrelated slots: the email in id, the currency in name, the login id in currency, the full name in symbol, the country in type. Each listener has to know this hidden mapping, so a misread slot silently shows the wrong account data. Account data should be carried under fields named for what they hold.

Right now the authorize branch of ResponseTask builds a ContractProposal and fills it by position. Email goes into id, currency into name, balance into price, loginId into currency, fullName into symbol, country into type, and upgradeableLandingCompanies into tags. A comment warns that listeners must read the same slots. That is the root problem. MainActivity, AccountActivity and UpgradeAccountActivity each decode the mapping themselves, and the currency field actually holding the login id is an easy trap.

Adding comments or helper getters to ContractProposal would keep a trading-contract type standing in for an account. So I'm renaming the class to AccountProfile and giving it email, currency, balance, loginId, fullName and country fields, keeping tags as is. Then I change the AuthCallback onSuccess signature and every listener to read the matching field. The behaviour must not change. AccountActivity still prefers a non-blank full name and otherwise shows the login id. It still treats a blank currency as not set. MainActivity still shows the login id and balance. A test should check that each authorize field comes out in the field of the same name.